In updateUserStatus in Basic6PRoom, the player's status lives in a local named "us", which is cryptic and easy to misread when checking the disconnect condition. Rename it to something self-explanatory so the method is easier to read and maintain. Behavior must not change.

Right now updateUserStatus reads player.getCbUserStatus() into a short called "us". It is then compared against 7 together with the table-range check (tableId below 0 or at or above desks.length). When that condition holds, the player is cleared from every desk seat that holds them. The comment above the check explains this, but "us" reads like a pronoun and says nothing about what it holds. I want to rename it to "status", which matches the getter and makes the condition read naturally.

This is a pure rename inside one method. The type stays short, the getter call is the same, and the comparison against 7 is the same. I only need to update its one use in the if-condition and check that nothing else in the method still refers to "us". No other file is involved, and no test needs new expectations beyond the existing behavior still compiling and passing. I am leaving the literal 7 as it is to keep the scope narrow.